The expression functions name their `evalWithArgs` parameters `objArr` and `dXNodeDataBinder`. Those names say little about what the values are, and the second is misleading. Renaming them to describe their roles, the argument list and the render context, makes these functions easier to read and review. Behavior must stay exactly the same.

In `IfFunction.evalWithArgs`, the first parameter is called `objArr` and the second, typed `com.taobao.android.dinamicx.q`, is called `dXNodeDataBinder`. When `$ipChange` is null, the method returns null unless there are exactly two arguments and the first is truthy according to `ValueUtils.isTruthy`. Otherwise it returns the second argument. The second parameter is never used there and is only forwarded to `ipc$dispatch`. The name `dXNodeDataBinder` suggests a data binder, which is probably not what this object is. I plan to rename the parameters to `args` and `renderContext`.

This is a pure rename, so the length check, the truthiness test and the dispatch descriptor string stay as they are. The descriptor still mentions `dinamicx/p` while the declared type is `q`. That is unclear, and I am not changing it here. `ConditionalFunction`, `AndFunction`, `IsRtlFunction` and `IdentityFunction` get the same rename so the functions stay consistent. The existing behavior tests should still pass: two arguments with a truthy first argument, a falsy first argument, and a wrong count or null argument list.